Deleting a post from a profile's post grid lowers the wrong count. It always lowers the signed-in user's own post count, even when the post belongs to someone else. The open profile also keeps showing the old number. The author's count should drop, and the profile should show it right away.

Today the delete callback in WallPost calls `updateNumberOfPosts(currentUser.numberOfPosts - 1)` whatever the author. Deleting another user's post therefore lowers the deleter's count and leaves the author's unchanged. In the profile screen, the posts adapter is set once in the `getPosts` callback and nothing refreshes `tvPosts` afterwards, so the header goes stale until the screen is reopened. I'll change WallPost to lower the author's document with `FieldValue.increment(-1L)` on `authorUserRef`. It will lower `currentUser.numberOfPosts` locally only when `isSignedInProfileTheAuthor()`.

On the profile side, I'd rather not hand the adapter a callback. Registering an `AdapterDataObserver` and reacting in `onItemRangeRemoved` is enough. The subtle case is the profile object being `FirestoreManager.currentUser` itself: WallPost has already lowered that one, so I skip the decrement when they are the same object. That is a reference check, which probably needs a look if a self profile can ever be loaded as a separate object. In every case I rewrite the text from `profile.numberOfPosts`.

The tests need to pin down two cases. For an own post: the stored count reaches 0 and the header reads "0". For another user's post: the author's stored count drops to 0, the deleter's stored and local counts stay at 0, and the header reads "0".